Several local variable names across the location details, home and data-loading screens are misspelled, for example "timestampFormater", "Tommorow", "Spiner", "loaction", "seach", "Tofetch" and "Percenntage". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In timeToRange, the SimpleDateFormat used to format LocationDetails_Activity.currentDate into a "yyyy-MM-dd" date string is named timestampFormater. The same kind of misspelling appears in local variables in sibling adapters and in DataLoading_Activity. Someone grepping for "formatter" or "tomorrow" misses these, and the typos tend to get copied. I'm fixing them all together so the codebase reads consistently, rather than leaving some for later.

Every name involved is a method-local variable, so renaming each declaration and all of its uses is self-contained. There is no field, layout ID or public API to keep compatible. I leave resource IDs such as R.id.a_home_search_text untouched, and I don't reformat surrounding code. The main risk is a use I miss, which the compiler would catch. No new test is needed beyond a clean build. Existing behaviour, such as the date string format and the progress percentage math, should come out identical.